The skin item model behind the skin store screens (recommend, list, search, friends-using and my-productions) now has one consistent set of field names. The fragments still read the older names, such as the preview image, id, name, in-use flag, friend count and group type. Each screen needs to read the same fields again so that preview images load, the detail page opens with the right id and preview, the "in use" badge and counts show, and the new-release versus other-skins source and event stay correct.

Today this fragment reads `item.preview` in four places. It uses it to open `SkinDetailActivity.startAction` from the top list and from the row click handler, to load the card image with Glide plus a `BorderTransformation2` border, and again for the left and right row images. The row click handler also reads `item.groupType == 0` to decide whether the skin is a "new release" (`new_lable`, event 85) or an "other" skin (`other_lable`, event 87). The shared `SkinRecommendList.SkinItem` model is settling on a single naming scheme, so these reads no longer match it. The preview becomes `previewUrl`, and what this handler keys on becomes `position`.

The fix is a straight move to the model's names with no behaviour change at the call sites. I keep the same empty check with `TextUtils.isEmpty`, the same placeholder and error drawables, and the same `startAction` arguments. I do not add a fallback that reads both old and new fields. That would keep two sources of truth on the item, and those are what let the screens drift apart. Wherever an old name is still referenced, the build should fail, and that is what I want.

The `groupType` to `position` swap needs the most care. One other screen in this pass also touches `position`. The friends-using adapter writes the view holder's position into `skinItem.position` so that `useSkin` knows which row started a download. So `position` may mean different things depending on who fills it. I need to check where the recommend data sets `position` for row items. For the recommend section, 0 must still mean "latest release", or the `from` tag and event id will be wrong. The inline comment still talks about `groupType==0`, and I should reword it to match.

Beyond this file, the same renames have to land in the list, search, friends-using and production fragments. There `id` becomes `skinId`, `imageUrl` and `preview` become `previewUrl`, `name` becomes `skinName`, `isUsing` becomes `isSelected` and `friendCount` becomes `usedCount`. Whatever parses the server response into `SkinItem` also probably needs a look so that these fields are filled. A test should check three things. A parsed item with a preview URL loads that URL. Tapping a recommend row whose position is 0 sends `new_lable` and event 85, while any other value sends `other_lable` and 87. An empty preview falls back to the placeholder.